Every Robolectric test class in the app's test suite starts and stops the shared test server with its own copy of the same two class-level hooks. Many also build a Context and a DataBase in setUp that the tests may not need. The test classes should share that server lifecycle from one place, so adding a new test class doesn't mean copying boilerplate that can drift.

Right now ItemTest, like FavoriteTest, ItemListTest, StartSyncTest, SearchTest, CustomiseTest and BasketOrderTest, declares a static @BeforeClass that calls TestSupport.startServer() and an @AfterClass that calls TestSupport.stopServer(). Most of them also keep Context and DataBase fields filled in @Before from RuntimeEnvironment.getApplication(). In ItemTest the db and context fields look like they are only assigned, so I'll confirm nothing in the class body reads them before I drop them. Since TestSupport already holds the helpers, I'll put the server hooks there and have each test class extend TestSupport. JUnit runs superclass @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own start and stop. A JUnit rule or a suite-level setup could also do it, but neither fits this code as well as inheritance.

ItemTest keeps its own @Before, which still calls TestSupport.startApp(). I need to check that TestSupport has no @Before of its own with the same name that this would hide, and that starting and stopping the server per class is safe when classes run one after another, for example that the port is released. StartSyncTest loses its whole setUp. The other test classes get the same treatment, and after that the imports left unused go away. The existing tests should pass unchanged, which shows the server still comes up for each class.